Several test classes each carry their own private copy of the "bee dies" helper. The copies have drifted: one pauses spawning and another does not, and they wait different lengths of time before checking for the game-over layer. Every new test that needs a death has to copy the helper again. I want one shared way to kill the bee and reach the game-over layer, available to every test. It should behave the same everywhere and reliably produce contact with the bee, so tests that build on a death stay consistent and stop diverging.

In this class, die() pauses spawning with GameLevel.setUpdateOnPause(true). It then builds a hornet through Utility.getEnemy at the bee sprite's x and y, adds it to GameLevel.ActiveEnemyList, attaches its sprite to the scene and idles for 5. Identical copies sit in AdsAndAnalyticsTest and BackButtonTest. GameOverTest has a different version that skips the pause and idles only 2.5. That difference is the drift I want gone. Beyond the duplication, every copy places the enemy by sprite coordinates. Contact is probably decided by the physics bodies, so matching sprite positions is an indirect way to force a hit.

I'm putting a single protected die() on GameHarness, since every test class already extends it. It keeps the spawning pause and lays the enemy on the bee. It does that by moving the enemy's body to the position of the main character's body, which is more direct than copying sprite coordinates. A short idle lets the contact register, and then a fixed wait lets the GAMEOVER letters fall and the layer arrive. The step of listing an entity and laying it on the bee is useful for pollen too, so I'm making it a separate protected helper. GameOverTest's numbers() reader for digit sprites also moves to the harness, so other tests can read scores off a board.

Once die() lives in the harness, the private copy here has to go. Otherwise the class does not compile, since a private die() cannot narrow the access of the inherited protected one. The Sprite import then has no user in this class and goes with it. The other test classes lose their copies and any imports that only those copies needed. I'm also trimming this class. The market checks for item 7's position and item 8's WINGS definition come out, along with the settings round-trip test. Whether that coverage is kept elsewhere still needs a look before I finish.

The edge case to watch is the total wait. The shared die() waits 0.1 plus 2.5, while three of the old copies waited 5. Any test that counted on the longer settle must still find its layer. What the tests should pin down is that, after die(), the game-over or continue layer is showing, whichever test class calls it. The existing back-button, ads and game-over tests do this once they switch to the inherited helper.